The message center click handler that opens an in-app route builds its navigation request through two overlapping variables for the same request. This makes it unclear which one is navigated and easy to edit the wrong one. The routing should read as one request, with unchanged behavior.

When a message item carries a route, the handler splits it on "?". It builds a postcard from the path part as `postcard`, then assigns the result of adding the "params" string to `postcard1`. From then on only `postcard1` is used: the optional first key/value pair from the query part is added to it, and it is navigated. `postcard` is never touched again, so the two names only add noise. A later edit could also attach a value to `postcard` by mistake.

I am folding the build and the "params" extra into a single `postcard` and using it for the query extra and for `navigation()`. Since ARouter's `withString` probably returns the same postcard instance, the request that is navigated should be unchanged. The one-pair limit, the `getOrNull(1)` handling for a key without a value, and the early `return` all stay as they are. A test should confirm that a route with and without a query string still navigates to the path with "params" and the single extra key.